Our ad integration is written against classes and callbacks with home-grown names: AdLoadRequest, BannerAdView, BannerSize.STANDARD, AppOpenAdUnit, InterstitialAdUnit, ContentCallback with onDismissed/onShown, and onLoaded/onLoadFailed. These match neither the Google Mobile Ads API that anyone working on ads expects nor the com.google.android.gms.ads package the banner view already comes from. Please move the ad manager, its content callback and the tests onto the SDK's own packages and names (AdRequest, AdView, AdSize.BANNER, AppOpenAd, InterstitialAd, LoadAdError, FullScreenContentCallback and the onAd… callback methods). Ad behaviour must not change.

InterstitialManager loads an app-open ad through a BackgroundLoadTask. It loads interstitials with one retry and builds a banner into a ViewGroup. It does all of this with types imported from the admob, appopen and interstitial packages. The banner variable is already typed as com.google.android.gms.ads.b_2, and the meaning of that name is unclear to me. Everything around it uses names like AdLoadRequest, BannerAdView and AppOpenAdUnit.LoadCallback. The callback methods are onLoaded, onLoadFailed, onDismissed, onShowFailed and onShown, and AdEventListener has onAdLoadFailed. Anyone who knows the Google Mobile Ads API has to translate every one of these in their head. The code also no longer lines up with the package the banner type lives in.

I'm treating this as a rename of types and members, with no change to behaviour. The types map one to one: AdLoadRequest becomes AdRequest, BannerAdView becomes AdView, BannerSize.STANDARD becomes AdSize.BANNER, and AdEventListener becomes AdListener. AdLoadError becomes LoadAdError and AdErrorInfo becomes AdError. AppOpenAdUnit becomes AppOpenAd, with its load callback as AppOpenAd.AppOpenAdLoadCallback. InterstitialAdUnit becomes InterstitialAd with InterstitialAdLoadCallback, and ContentCallback becomes FullScreenContentCallback. The methods follow the SDK names: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and setFullScreenContentCallback. BackgroundLoadTask goes under the appopen package next to AppOpenAd.

I could also tidy the odd constructs while I'm here: new AdRequest(builder) instead of builder.build(), the int argument to FullScreenContentCallback(0), the Object parameter in onAdLoaded that gets cast, the b_2 type, and the call adView.a(adRequest). I'm leaving all of them as they are. Changing them would mix a behavioural or API-shape change into what should be a mechanical rename. It would also need the types behind these classes to change in step, and I'd rather check that separately.

The logic has to stay exactly the same. The loading flag is cleared on app-open load failure so the next show can retry. A successful load sets the timestamp that starts the 4-hour window in isAdAvailable(). A failed interstitial load nulls interstitialAd and retries only once. Banner load failure calls callback.onFinished(). A null group still gets past the guarded removeAllViews and throws at addView. Dismissal and show failure of the app-open ad both clear appOpenAd and showing. I'm only touching identifiers, so all of this should carry over unchanged.

Other code has to follow. InterstitialContentCallback extends the content callback and overrides its dismissed and show-failed methods, so it needs the new base class and method names. AdManager holds a local InterstitialAdUnit when it shows the interstitial, so that type changes too. AdManagerTest and AppOpenAdTest use hooks on the ad classes: the static fill and loads, and the contentCallback and shownIn fields of an ad. They also check instanceof BannerAdView. Those hooks must exist under the renamed classes, and I still need to look over the rest of the project for remaining references to the old packages.

The existing tests are the specification, so they should pass unchanged apart from the names. The banner lands in the group as an AdView. An interstitial that never fills counts two loads and then three once the retry is spent. A loaded interstitial shows in the activity and its content callback clears it. An app-open ad shown on returning to the foreground stops showing after onAdDismissedFullScreenContent. If those still hold after the rename, the behaviour is intact.